TimeFormatUtils is harder to read than it should be, mostly in small ways that add up. The day-delta threshold MONTH is built from an hours constant, so it reads like an hour count. Some names are misspelled or misleading, such as tagDateFromat, dateSpittedBySpace and todayViaGmtTime. There are leftover statements that do nothing, a pointless string template, and declare-then-assign patterns where a plain expression would do. Please tidy this file, together with similar small lint issues nearby, without changing any output, so future date-formatting changes are easier to review.

The object has grown a set of small readability problems, and I want to remove them without changing any formatted string it produces. The most misleading is MONTH, defined as -(HOURS_IN_DAY + 4). Its own comment admits that this works out to -28 and is used as a day delta for getSimplifiedDeviceDateFromMillis, not as hours. Deriving a day threshold from an hours constant only invites someone to "fix" it later. I am writing the literal -28 and keeping the part of the comment that says what it means: a short date for anything up to 28 days back. The value is the same, so the comparison against delta keeps its behaviour.

Next come the names. tagDateFromat is a typo. It is private and its only use is in androidDateTag, so renaming it to tagDateFormat touches nothing outside the file. dateSpittedBySpace becomes dateParts. todayViaGmtTime is especially misleading: it holds "yesterday", "today", "tomorrow" or a raw date, and nothing about it relates to GMT, so I am calling it dateText. In getWordByDelta the local dateTimeStamp holds a word, so it becomes word. I am leaving the when-with-assignment shape alone there, because the default of an empty string for other deltas has to stay.

Several constructs have no effect. lastWeek starts with a bare DateTime.now() whose result is thrown away. Dropping it changes nothing, since the returned interval is built from startOfWeek().minusDays(7). In nextMonth the run block stores startOfMonth and then returns it, so the expression can be the last line directly. SimpleDateFormat("$MONTH_FORMAT", ...) wraps a string constant in a template for no reason. I should check that MONTH_FORMAT really is a String, which it probably is given how it is used, before passing it directly.

getDayInterval and the device-date function both declare a val and assign an if-chain to it on a separate line. Kotlin's if is an expression, so getDayInterval can simply return the chain. In the other function the value feeds the withTime branch, so I keep a local but initialise it inline. I also keep the comment explaining that words cover yesterday, today and tomorrow and that dates in the current year omit the year. The null return in getDayInterval for out-of-range millis stays. So does the millis!! assertion: changing its nullability would be a behavioural change, which is outside the scope of a tidy-up.

The same cleanup applies nearby. In ServiceUtils the SDK check compares against a bare 26, so I am using Build.VERSION_CODES.O, which is the same API level, and removing a stray semicolon. I am not touching the existing comment about startForeground.

No behaviour is supposed to change, so tests should pin down outputs rather than structure. getSimplifiedDeviceDateFromMillis should give the same result at delta -28 and -29, exercising the MONTH boundary whichever side the comparison puts it on. getWordByDelta should give the three words for deltas -1, 0 and 1. getDayInterval should return null outside today, tomorrow and the other range it checks. nextMonth should start at midnight on the first of next month and end one millisecond before the month after. androidDateTag should keep the ddMMyyyy ordering for Russian and Spanish locales.